Every caller of `DataTypeLogic.getInstance().getTypeHandlers().get(...)` casts the result to `DataTypeHandler`, even though the handler map appears to be typed. These redundant casts clutter the code and can hide type changes. They should go, and behaviour must stay exactly the same.

In `visibleForType` and the edit-mode check in `NewObjectAttributeRowAttributeHintsImpl`, the handler is fetched by `getType()` from `DataTypeLogic`'s handler map and then cast to `DataTypeHandler`. Other callers iterate the map's `keySet()` into an `Iterator<String>`. That suggests the map is already declared with `String` keys and, probably, `DataTypeHandler` values, which makes the cast a no-op. I still need to confirm the declared value type of `getTypeHandlers()`. If the values are a subtype or a wildcard, dropping the cast could break compilation.

The better fix is to drop the cast at every call site: this file, `BusinessEditorLogic`, `BusinessEditorLogicBase`, `FormulaHandler`, `PicklistUtil` and the row and view-object implementations. Adding a typed helper would spread a new API for no gain. Null handling stays the same: a missing handler still yields null and is checked before use wherever it was checked before. That `instanceof SupportsSubtypeSpecificHints` check is unaffected. No new tests are needed. A clean compile plus the existing tests should show that behaviour is unchanged.